In the order flow job tests, the step where the user opens the bank card list from the new-order form and taps a card row is written out in full in five separate tests. The only thing that differs between them is the card text, "622" in one and "中国工商银行" in the rest. Because of this, the tests are harder to read, and any change to how card selection is driven has to be made in five places. I want that user step written once, read as a single named action in each test, with the behaviour of the tests left unchanged.

Right now, every test that needs a bank card on the order form does the same four steps. It clicks the shown rl_bank_card row on the form, takes the next activity with Host.next(), settles for 1000, and calls tapRow on that activity with some text. The steps appear in the customer flow after the "赵磊" customer is picked, with "622". They appear in the two p4 tests after the sign-type picker is confirmed, in wrongContractNumberIsRefused, and in the CompleteOrder2Activity test, each with "中国工商银行". The copies are the same except for the text, so the problem is only duplication. No behaviour is broken.

This file already has a pattern for this. sourcePicked is a private static helper with a one-line doc comment that describes what the user does, and confirmPicker is another small helper the tests call. I'll add a matching pickCard(Activity form, String cardText) next to sourcePicked, with a comment in the same user-centred style. I'll move the four steps into it unchanged: click, next, settle(1000), tapRow(cards, cardText). I could return the cards activity, but no caller uses it after the tap, so the helper returns void. I'm also not adding a variant with a different settle time, because all five sites use 1000 today. A helper that takes the card text is enough to cover both "622" and the bank name.

The order of operations has to stay the same at every call site. In the p4 tests the card pick comes after confirmPicker() and before sourcePicked or the tv_next click. In the CompleteOrder2Activity test it comes after the tv_pay_pic assertion and before the contract number is typed. Each site needs a straight swap, with nothing around it moved. The local variable cards disappears from each test body, and that is fine because nothing later in those tests refers to it. Since the helper is static and the test methods already call static helpers, nothing else needs to change. I should still check the rest of the file for any remaining copy of the open-and-tap-card pattern that I haven't caught.

This fits a wider tidy-up in the job tests. The performance tests get a helper for opening the team query screen, and the tool screen tests get one for applying a period filter. So keeping the same naming and comment style matters for consistency.

No new test is needed, because this only restructures test code. The check is that the existing tests still pass exactly as before. In particular, the CompleteOrder2Activity test must still pass its tv_pay_pic assertion and then reach the later payment steps with the "中国工商银行" card selected, and wrongContractNumberIsRefused must still produce the "合同编号输入有误" toast. If any of these fail after the swap, the most likely cause is a wrong card text or a step moved out of order at one call site.